The Context-taking factories such as StringConfigProvider still declare their Context dependency with the project's own generic provider type di.f. They should accept the standard Dagger provider type instead, so every generated factory shares one provider abstraction and wires cleanly into Dagger's graph.

StringConfigProvider implements c_2<Holder<String>>. It keeps a StringStoreModule and an f<Context>, and the field, the constructor and the static create factory all use f. Sibling factories use the same pattern, among them MapConfigProvider, DatabaseProvider, DatabaseFactory2, AccessibilityContextFactory, AlsalorLocalSourceFactory, LocalStoreFactory and ImageLoaderProvider. The fix is mechanical: replace the di.f import with dagger.internal.Provider and retype the field and parameters. The class still implements c_2 and still imports e_2, and the module and constructor argument order do not change.

I could make f extend Provider instead. That would leave two names for one concept, so I would rather retype the dependencies directly across all the factories at once. Callers that pass an f into create or the constructor must now pass a Provider, so the component wiring and any remaining f usages still need a look. The get() body presumably reads contextProvider through the same accessor name. That needs checking, because a mismatch means a compile error. A test should build the factory with a Provider<Context> and confirm that get() returns the module's Holder.